The delta calculator tests exercise the calculators directly instead of through the axes that use them. The logarithmic case is the worst. It changes the base on the shared `LogarithmicDeltaCalculator` singleton and relies on a try/finally to put it back, so other tests can be affected. None of these tests checks what an axis actually produces. I want the numeric, date and logarithmic cases to set a visible range on a real axis and check the tick positions that come out. I also want coverage that logarithmic axes keep whole decades on short ranges and give ascending ticks for negative ranges.

Right now `numericDeltaCalculatorPicksNiceMajorAndMinorDeltas` calls `NumericDeltaCalculator.instance().getDeltaFromRange` with 5 minors per major and 8 ticks and checks the deltas. The date case goes through a `dateDelta` helper. The logarithmic case uses `LogarithmicDeltaCalculator.instance()`, calls `setLogarithmicBase(2)` on that singleton and restores base 10 in a finally block. That shared mutable state is the fragile part. Beyond that, a correct delta from a calculator says nothing about whether the axis feeds it the right range, base and counts, or whether the tick provider turns the deltas into the expected positions.

I'll drive each case through the public axis instead. I build a `NumericAxis`, `DateAxis` or `LogarithmicNumericAxis` on a context, call `setVisibleRange`, and read `getTickProvider().getTicks()`. Axes are views and need a real context, so the class has to run under Robolectric with the application from `RuntimeEnvironment`. For numeric and date axes, the difference between the first two minor ticks and the first two major ticks should equal the deltas the old tests expected: 2 and 10 over 0–100, 0.02 and 0.1 over 0–1, two and ten minutes over an hour, one and four hours over a day. Those expectations only carry over if the axis defaults match the 5 minors and 8 ticks the old calls passed explicitly. That is probably the case, but I need to confirm it in the axis setup. The tick arrays may be backed by a larger buffer, so I must copy only `size()` items before indexing.

Comparing tick differences is wrong on a logarithmic axis, because the spacing is multiplicative. Instead I check actual values. Over 1–1000 in base 10 the majors should be exactly 1, 10, 100, 1000. In base 2 over 1 to 2^20, a major every two decades and a minor every 0.4 decade mean the second major is 4 and the second minor is 2^0.4. Because the base lives on the axis instance, no restore step is needed and nothing leaks into other tests.

The old "never less than one decade" check, from 1 to 10, becomes a check that the majors are exactly 1 and 10. I'm also adding a negative range, −16 to −1 in base 2. The majors should come out ascending as −16, −8, −4, −2, −1, not reversed and not mirrored around zero. If the tick provider or calculator gets this wrong, that is a fix to make before the test passes, not a behaviour to encode.

Not everything moves. The check that zero minors per major throws `IllegalArgumentException` stays on `NumericDeltaCalculator` directly, because an axis has no obvious way to pass that argument. The date table edge cases also stay on `dateDelta` and the existing `assertDelta`: years beyond 8 × 10 and a zero span. Neither has a natural visible-range setup. I'll keep `assertDelta` for those and add a separate helper for tick steps.

The sibling tests move the same way. The range tests stop registering observers and instead check that an axis observing its visible range is invalidated. The label tests go through `formatCursorText` instead of constructing formatters. So the shared goal is that tests pin behaviour visible on the axis, not internal wiring. What must be pinned here: concrete tick spacing for linear and date axes, exact major positions for logarithmic axes, per-instance base handling, whole decades on a one-decade range, and ascending order on negative logarithmic ranges.